The promise-package (wish) dialog no longer builds against the shared dialog and adapter code, and its controls do not behave as intended. Tapping the dim background or the back arrow should simply close the dialog. The wish button should look enabled and accept taps only once at least one backpack gift is selected, and look dimmed otherwise. The result dialogs' confirm actions should keep closing this dialog when they report 0. Other dialogs in the chat room are moving to one common dismiss behaviour, and this one should match.

Today `onViewCreated` wires `bg_img` and `back` to two per-dialog listeners, `BgClickListener` and `BackClickListener`. It registers `PackageItemListener` on the adapter through `setItemListener`. It hooks the result dialogs with `setSureCallBack { ... }`. Several sibling dialogs are dropping their own close listeners for the shared `DismissClickListener`, whose constructor now accepts any `DialogFragment` rather than one specific dialog type. It dismisses with state loss allowed, so a tap after the host has saved state does not throw. I'll use it for both the background and the back arrow here instead of keeping two near-identical classes. Their only job is to dismiss.

The adapter's selection hook is `OnTotalChangedListener`, registered with `setTotalListener`, so I'll register `PackageItemListener` that way. That listener gets `(gift, diamond)` totals. It finds `iv_wish` from the fragment's root view, sets alpha to 1.0 and clickable when `gift > 0`, and 0.5 and not clickable otherwise. It returns early if the view or button is missing, so a total change after the view is destroyed is harmless.

The result dialog exposes its confirm callback as a property, so `setSureCallBack { }` is not the right call from Kotlin. I'll assign `sureCallBack = { ... }` directly and keep each body as it is. A value of 0 calls `dismissAllowingStateLoss()`, and a value of 1 in the overflow case sets the flag the existing comment describes. `wish()` is private today, but the click listeners are separate classes and probably some are Java, so a Kotlin-private member is out of their reach. I'll make it public rather than `internal`, because `internal` names come out mangled when called from Java.

The other dialogs picking up `DismissClickListener` need the same import or a fully qualified reference, which the sibling files already handle. `WishClickListener` still needs a look to confirm it calls `wish()`. A test should pin down several things. Tapping the background or back dismisses the dialog. The wish button is dimmed and ignores taps when the gift total is 0, then becomes fully opaque and clickable once it goes positive. A sure-callback value of 0 closes this dialog from every result dialog that passes it.